The notification-template screen talks to its BaseQuickAdapter instances through single-letter members such as a(...), q(), g(i), f(0), and through listener types named BaseQuickAdapter.d and BaseQuickAdapter.e. Nobody can tell from those names what a call does, and they probably don't match the adapter library's public API that the rest of the app is moving to. This screen should use the library's readable method and listener names. Behaviour must not change: choosing a template category, tapping a template, long-pressing to delete, and switching between the system and personal tabs should all work exactly as they do now.

Today TNotificationActivity drives two adapters, typeAdapter for the category strip and templateAdapter for the template list. Every interaction goes through a one-letter name. a(list) replaces the data. q() returns the backing list. g(index) fetches one row. f(0) drops the first category. a(new BaseQuickAdapter.d(){ a(...) }) and a(new BaseQuickAdapter.e(){ a(...) }) register click and long-click listeners. Because a(...) is overloaded across data, click and long-click, only the argument type tells these calls apart. Reading the screen means keeping a private decoder in my head.

Each call has to be mapped to the library's descriptive name by what it does, not by its letter. Replacing the list with a(list) becomes setNewData. q() becomes getData. g(index) becomes getItem. f(0) becomes remove(0). The d listener becomes OnItemClickListener with onItemClick. The e listener becomes OnItemLongClickListener with onItemLongClick, which keeps its boolean return. Other screens in the app are getting the same treatment. TCheckingInActivity, ZnxtHistoryActivity and HomeWorkListActivity move to setNewData, getItem, setOnItemChildClickListener, setOnLoadMoreListener, setEmptyView and bindToRecyclerView. I'll use those same names here so the code base agrees with itself.

One call I'm deliberately leaving alone is typeAdapter.b(i), which marks the selected category. ZnxtHistoryActivity's o(type) is in the same position. These are probably methods on the project's own adapter subclass, TemplateTypeAdapter, not on the library base class, so they aren't part of this rename. I still need to check that before I'm sure. I'm not renaming them in passing either. That would widen the change and mix a library-API cleanup with a refactor of our own classes.

The part to be careful with is the personal-tab branch of the category click handler. When i is 0 it calls remove(0) on typeAdapter, then reads getData() and builds a fresh "全部" entry with ID "0". Order matters here. getData() must return the same list the adapter now holds, after the removal, just as q() did. remove notifies the adapter itself, while the old f(0) may or may not have, so I should confirm the list still renders correctly right after that removal. The system-tab branch relies on index 0 being the "全部" entry added when templates load. That logic stays as it is, and only the setNewData call changes.

Besides the listener setup, the data-reload points need the same rename. These include the tab switch to system, the tab switch to personal, and the initial load that inserts the "全部" type. The deletion confirmation dialog also changes: it passes templateAdapter.getItem(index).getTemplateID() to removeNoticeTemplate. Nothing about when these run or what data they receive changes. Every listener method must be renamed together with its interface, because an anonymous class that implements OnItemClickListener and still defines a(...) would not compile.

For testing I want a few behaviours pinned down. Tapping a category in the system tab loads that category's systemNotice list and records systemIndex. Tapping index 0 in the personal tab still rebuilds the "全部" entry. Tapping a template puts its content into inputEditText and closes the drawer. A long press does nothing in the system tab and offers deletion only when tabIndex is 1. The delete request must carry the template ID of the row that was long-pressed. Switching tabs back and forth should restore the saved systemIndex or perIndex selection.